TcpTransport silently loses incoming lines when the collector falls behind. Once the line channel fills, further lines from a burst are dropped. A second connect() also leaves the previous socket open with its read loop still running. The plain transport should deliver every line of a burst, in order, to a slow collector, and a reconnect should end the old connection, the same way the TLS transport should.

Today the read loop in TcpTransport hands each parsed line to the channel with trySend, and it does the same for the final flush at end of stream. trySend never suspends, so when the buffer is full the result is ignored and the line is gone. The fix is to use channel.send, which waits for room. That throttles the socket read instead of discarding data, and TCP flow control absorbs the pause. The catch block already closes the channel on any Throwable, so a cancelled or closed read still ends cleanly. In connect(), socket is reassigned without closing the old one, which probably leaks it and leaves its loop reading. I close any existing socket, ignoring failure, after the new one connects and before it replaces the old. I also move the socket options into the shared applyTransportConfig so both transports treat readTimeout the same way, including capping long values and Duration.INFINITE.

The TLS transport gets the same two changes. A test should run both transports against a loopback server. The server sends a burst of 300 lines, and the test delays before collecting, then asserts it gets all of them in order. Connecting again must make the first server-side connection see its peer close.